BucketEntry still fetches its draw scope through a coordinator lookup and, when a bucket empties, patches flag bits in the owner's rect-manager records. Neither fits how this tree now keeps throttled rect callbacks and draw scopes. Entries should take the layer's draw scope directly, and emptying a bucket should simply finish.

Today emit gets its DrawScope from ByteWriter.requireCoordinator(layer, 2), although the value it needs is just the layer's draw scope. The removal path does more. When a bucket becomes empty, it resolves the layout node of layer.node. If that node is placed, it looks up the owner view's RectManager. If the node's slot is not -4, it clears bits 63 and 60 in the third long of the node's record with the mask 0x6fffffffffffffff. That couples a callback entry to owner, view and rect-record layout. The throttled callbacks now appear to live in a bucket table of their own, so I drop the patch and let the empty-bucket branch return. I don't try to rebuild the OwnerView/RectManager chain here.

In emit I read the scope through ByteWriter.drawScopeOf(layer) and cast it to DrawScope. I still need to confirm that helper returns a DrawScope for every layer that reaches emit. The requireLayoutNode call stays as it is. Before dropping the patch, I still need to check whether anything reads bits 63 and 60 of those records, because with this change they are never cleared. A test should pin down two things. First, emptying a bucket must neither throw nor touch node state, including for unplaced nodes and slot -4. Second, emit must draw with the layer's own scope.